The screen that lists books builds a vertical linear layout manager and then throws it away straight after, replacing it with the horizontal wrap-content one. This dead setup makes the code misleading to read. The books list should keep scrolling horizontally exactly as it does now, with the redundant setup gone.

In `BooksActivity`, `mLayoutManager` is first set to a plain `LinearLayoutManager(this)`. It is then reassigned at once to a `WrapContentLinearLayoutManager` with `LinearLayoutManager.HORIZONTAL` and no reverse layout. Only the second object ever reaches `recyclerView.setLayoutManager`, so the first is created for nothing. A reader could also wrongly think the list is vertical. The fix is to declare the variable once, already set to the horizontal wrap-content manager, and keep the `RecyclerView.LayoutManager` type.

`SubjectsActivity` has the same leftover, an unused `LinearLayoutManager` local, so I drop it there as well and leave its inline horizontal manager alone. Behaviour should not change: the adapter, `setHasFixedSize(true)` and the manager passed in all stay the same. There is nothing new for a unit test to check. At most, an instrumented check could confirm that the recycler's layout manager is still horizontal.